When an X12 or EDIFACT segment holds a control character, the XML the converter writes is not well-formed. Every character from 0x00 to 0x1F becomes a character reference, and XML 1.0 forbids most of those even as references, so standard parsers reject the document. The output should stay well-formed XML 1.0, and reading that XML back should restore the original control characters so round trips are lossless. The converter also has to keep compiling against the reworked field and schema model (repeating fields, components, schema objects) that the rest of the library now uses.

Today the default branch of `escapeXml` handles any `c` in the range 0 to 0x1f the same way. It flushes the pending text and appends `&#x` plus `StringTools.toHex(c).toUpperCase()` plus `;`. That is fine for tab, line feed and carriage return. For every other code in that range it produces a reference that XML 1.0 does not allow, so the document is rejected as soon as a strict parser reads it. EDI data can carry such bytes, so this is a real problem.

The fix has to keep the character recoverable while using only code points XML 1.0 accepts. I keep tab, LF and CR as plain references to themselves. Every other control character goes out as a reference to U+E000 plus its code. The private use area is legal in XML, is unlikely to occur in EDI payloads, and maps 0x00–0x1F one-to-one onto E000–E01F. I considered dropping the characters or writing them as `?`, but either loses data. Switching to XML 1.1 would push the problem onto every consumer. The comment above the branch should say what the encoding is, so nobody later "fixes" it back.

The reverse direction is in the unescape routine, which walks `&...;` tokens and already handles the apos case. I add a branch for tokens starting with `&#x`. It flushes pending text, then parses the hex between the prefix and the trailing `;` with `Integer.parseInt(..., 16)`. If the code lies in 0xE000–0xE01F it subtracts 0xE000, otherwise it keeps the code. It then advances `i` and `writeString` past the token, the same way the apos branch does. Two edge cases matter. First, a genuine U+E000–U+E01F in the source data would also decode to a control character. I accept that ambiguity because of how rare those code points are. Second, the parse assumes the token really ends with `;`. I should check how the token is delimited so that a malformed reference does not throw.

Most of the remaining edits follow the field model rework. `DataField` becomes `RepeatingField`, with `getRepeatCount`/`findLastRepeat` in place of the occurrence counts. `isComplex` replaces `isComposite`, `setRepeatIndex` replaces `selectOccurrence`, and `countElements`/`countTrailingElements`/`getElement` replace the component accessors on the field. `FieldComponent` becomes `Component`, whose own children are reached through `componentCount`/`component`. `getSchema` becomes `getSchemaObject`. On schema nodes, `getNodeType` becomes `getKind`. Blank checks move to `SchemaUtils.isBlank`. `isMandatory()` turns into `!isOptional()` in the `xsi:nil` decision, which should keep the same meaning if the two are exact opposites. That is worth confirming. The XML-to-segment path that builds fields with `addRepeat` and `Component` children must stay symmetric with the writer.

One subtlety is the count used in non-verbose mode. `findLastRepeat` and `countTrailingElements` stand in for the old "non-empty" counts, and the loops use them as upper bounds. I need to check that they return counts and not zero-based indexes. Otherwise the last occurrence or component would be dropped.

Tests should pin down several things. A value holding U+0001 escapes to `&#xE001;`. Tab, LF and CR escape to `&#x9;`, `&#xA;` and `&#xD;`. The written document parses with a standard XML 1.0 parser. Reading it back yields the original bytes for every code from 0x00 to 0x1F. Another test should show a composite field with repeats and sub-components surviving an EDI→XML→EDI round trip. A last one should show that a mandatory empty element with a positive minimum length still gets `xsi:nil="true"`.